When the broke tab's first load fails and shows "加载失败，点击重试", a signed-in user can still tap through the title's right button to the publish button. Nothing should open from there until a retry loads the tab, because the tab has no data yet.

In the failed state the loading view stays visible and there is no pager. Even so, the title_right control and broke_publish_btn probably still react. With an account set, that likely starts the publish screen with nothing loaded behind it. I want that path to do nothing until the tab has loaded. The fix goes in the fragment's click handling, which I still need to look at. I would guard it on the load state rather than on sign-in, because sign-in is exactly the case that currently gets through.

I am extending the existing failure-then-retry test rather than writing a new one, because it already reaches the failed state. There I set an AccountEntity with memberid "1001" through AccountUtils. Signing in matters: if no one is signed in, a missing redirect could just be the login check at work. Then I tap title_right and broke_publish_btn and clear the account again, so the retry part of the test runs unchanged. Last, I assert that getNextStartedActivity is null.